The pinned header in our RecyclerView item decoration goes stale when the adapter's data changes or a different adapter is set. After items are inserted, removed, moved or updated, the header at the top can keep showing an old header's content or the wrong one. It should always reflect the current data, with no extra calls needed from callers.

Right now the decoration keeps a cached view holder in mPinned and the adapter position it was bound for in mPinnedPosition. On each draw it gets parent.getAdapter(), returns early if the adapter is null or there are no children, then walks back from the first visible child's adapter position to find the header. I'm assuming the cached holder is rebound only when the header position it finds differs from mPinnedPosition. The rest of the draw path still needs a look to confirm that. If so, a data change that leaves the header at the same index, or a whole new adapter, leaves the old binding on screen. Also, nothing in the decoration hears about data changes, so there is nothing that forces a refresh.

My fix is to register an AdapterDataObserver that clears mPinnedPosition back to NO_POSITION on any change callback, so the next draw rebinds. The decoration has no hook for when it is attached, so I register lazily during draw. I remember the adapter in mAdapter, and when parent.getAdapter() returns a different one I unregister from the old adapter, register on the new one and reset the position. One open gap is that a decoration removed from its RecyclerView keeps its registration until the adapter goes away. A test should change the content of a header item in place, notify, and check that the pinned view shows the new content. A second test should swap the adapter and check that the old adapter no longer notifies the decoration.